The photo beauty screen does not work properly. It relies on utility calls with unclear names (S_2.a, h_2.v) instead of the readable toast and image-loading helpers from the same utility library. Its background callbacks cannot reach the original and result bitmaps they need. The whitening and smoothing sliders also seem to reach the skin-smoothing work in the wrong order, so each slider drives the other effect. The screen should load the chosen image, apply whitening and smoothing as each slider says, save the result, and show the usual toast when there is nothing to save.

Today the activity reads the "path" extra and loads the bitmap through h_2.v. It shows a message through S_2.a when save is tapped with no mResultBitmap. When both sliders are at zero it reloads the original image. Otherwise it shows a dialog and starts SmoothSkinCallback with the white level first and the smooth level second. I plan to switch the loading and toasts to ImageUtils.getBitmap and ToastUtils.showShort, keeping the same resource ids. The sibling filter, clip and frame screens and their save callbacks move to ImageUtils, ToastUtils and ActivityUtils in the same way, so the whole feature uses one set of helpers.

The callbacks are separate classes. PicBeautifulSaveCallback already calls PicBeautifulActivity.getResultBitmap, and its comment says SmoothSkinCallback stores its output through setResultBitmap. Neither exists yet. I am adding small static accessors that take the activity: getImgBitmap, getResultBitmap and setResultBitmap. This follows the pattern used for getImgPath on the clips screen and the filter accessors. It keeps the fields private to the activity and avoids handing the callbacks a broader interface.

The slider mix-up probably comes from the argument order. I believe SmoothSkinCallback's constructor takes the smooth level before the white level, so I pass smoothLevel then whiteLevel. I still need to check that constructor to confirm it. If it does, the current call swaps the two effects, and the fix is the call order, not the callback. A test should pin three things. Moving only the whitening slider changes only whitening. Setting both sliders to zero shows the original image without starting background work. Tapping save before any result exists shows the toast with resource 2131886798 and does not save. I should also check what happens when getBitmap returns null for a bad path.